The library search's recent search terms have no table in the app database, so existing installs never get one when they upgrade. On upgrade, the database should gain that table and keep everything else the user already has.

The graph builds Room's migration set in one place, with entries such as Migration44(8), Migration31to32() and Migration32to34(0). As the comment there notes, Room chooses each step by its start and end versions, not by its position in the set. The database version moves to 46, and the new step from 45 to 46 creates the `recentBookSearch` table through `AppDb.RECENT_BOOK_SEARCH_TABLE`. If I don't register that step, Room finds no path from 45 to 46. Whether it then fails or wipes the data depends on the builder settings, which I still need to check. So the only wiring needed here is to import Migration45to46 and add Migration45to46() to the set.

The SQL uses CREATE TABLE IF NOT EXISTS, so the step also holds up if the table is already there. The jump from 44 straight to 46 probably needs a 44-to-45 step too, and I still need to check how that is covered. A test should open a database at version 45 and run the migration. It should then check that `recentBookSearch` exists with `searchTerm` as a non-null primary key and that the existing rows are still there.